The type that view models use to describe error, empty and loading states has been renamed from ErrorUIEntity to StatusItem. The data-binding implementation classes for several screens, including the circle friend library fragment, still refer to the old name, so they no longer compile. The bindings need to follow the rename and otherwise behave exactly as before.

The friend library binding imports ErrorUIEntity. It casts the observed object to that type in the field-change switch (local field id 1). It also takes it as the parameter type of onChangeViewModelErrorUIEntity and declares the local viewModelErrorUIEntity with it inside executeBindings. With the class now named StatusItem, each of those references fails to resolve. The fix is a type swap in those spots only: the import, the cast, the parameter type and the local declaration. I'm deliberately keeping the method name onChangeViewModelErrorUIEntity and the variable names as they are. They probably line up with a view model property still called errorUIEntity and with the layout expressions, and renaming them would widen the change for no gain. The dirty-flag bit, the fieldId handling and the switch ordering stay untouched.

The same swap is needed in the sibling binding implementations: the system news message activity, hot topic, hot together reading, read plan and shop cart. Read plan uses fully qualified names in its cast and parameter, so those qualifiers change too. Other users of the old name, such as view models and layouts, probably still need checking. For tests, I'd pin down that a change notification on the status object still sets the same dirty bit and triggers a rebind, and that the project builds without errors.